The media notifications' close button and tap-to-open action create pending intents that say nothing about whether they are mutable. On newer Android releases the platform rejects such intents, so these notifications can fail to appear. Both notification paths should work on current Android versions and keep their present behaviour on older ones. Separately, a speaker set up from the phone needs a sensible default name. It should take the phone's model name, so users can tell which device set it up without typing a name.

Right now the LPCM notification in the service gives its close button a PendingIntent.getService and its content a PendingIntent.getActivity, and both pass only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, and it probably throws as soon as the notification is built. Neither intent needs extras filled in by whoever fires it. The close intent goes to the service, and the content intent opens MediaOutputActivity with FLAG_ACTIVITY_CLEAR_TOP. So immutable is the correct choice, and I OR it together with FLAG_UPDATE_CURRENT so updating keeps working. The same two call sites exist in BlackfireNotification and get the same flag. Other PendingIntent creators in the project still need a look. FLAG_IMMUTABLE dates from API 23, so the minSdk needs checking. I don't want a version branch unless older devices are really supported.

Onboarding also needs a base name for a newly set-up speaker. I'm adding a small static helper on the service that returns Build.MODEL. I'm keeping it package-visible and static so the onboarding code can call it without a service instance. Whether Build.MODEL fits the speaker's name-length or character rules probably needs checking. Some models have long or odd names, and any suffixing for duplicates belongs to the caller.

A test should show that both notification paths build without throwing on an Android 12+ target and that their intents carry FLAG_IMMUTABLE. Tapping close should still stop playback through the service. The name helper should return exactly Build.MODEL.